The voice player preview class for chat does not line up with the types it actually uses. Its lambda fields, lambda bodies, no-op position callbacks and the public slider getter declare Composer, Unit, Function2 and Function3 under the wrong package. The column layout code refers to arrangement, column, column-scope and shape helpers only through short, unclear names. As a result, declared types disagree with the values returned and assigned, and the code is hard to follow. Every signature, local and comment should name the real Kotlin and Compose types, while the previews render exactly as they do now.

Right now this class builds three composable lambdas once, during class initialization. Two of them are column previews with voice players, and one draws the slider thumb. Each lambda body is guarded by the usual mask test. For the previews, the mask is ($changed & 3) != 2. For the slider, it is ($changed & 0x11) != 16. The trouble is in the declarations. The fields are typed as app.fetch.Function2 and app.fetch.Function3 over app.fetch.Composer and app.fetch.Unit. The values assigned to them, however, are casts to the Function2 and Function3 from kotlin.jvm.functions. Likewise, the callback bodies return Unit.INSTANCE from the imported kotlin.Unit but declare app.fetch.Unit as the return type. Those declarations cannot agree with what the code produces.

The column setup has the same problem in both preview bodies. It uses cfp for the arrangement, cgo.L for the column measure policy, cgu and cgs.o for the column scope, and czz.L() for the rounded shape on the slider thumb. ComposablesKt is already called for getCurrentCompositeKeyHash and invalidApplier, but its import is probably missing, since what sits in that slot is ecf. The sibling files in this change use the same mapping. Arrangement, ColumnKt, ColumnScopeInstance and ColumnScope come from androidx.compose.foundation.layout, and ComposablesKt comes from androidx.compose.runtime. The rounded corner helper stays in app.fetch as RoundedCornerShapeKt. I want this file to match those files exactly, so the same helper is not spelled differently in different places.

I will rename the types in place and leave the logic alone. One alternative is to keep the unclear names and add aliases or comments beside them. That would leave the signatures still disagreeing with the casts and return values. It would also make this file read differently from the others that are switching to the real names. A plain swap of each import and each fully qualified type is smaller and can be checked line by line.

The member names on the renamed types stay unchanged: Arrangement.L, Arrangement.lI(), ColumnKt.L, ColumnScopeInstance.o and RoundedCornerShapeKt.L(). I still need to confirm that those members exist on the named types, because the rename only holds if they resolve. The comments need the same care. The note about what runs when the applier check fails now names ComposablesKt.O(), and the slider comment names RoundedCornerShapeKt.L(). The other comments, such as the one about $composer.g(), stay as they are. Helpers like bsv, cga, cjk, ckh and eit keep their current names. Renaming them is a separate step, and I won't guess at their identities here.

The type changes reach every place a signature appears. That means the three fields and the three lambda bodies. It also means the nine private no-op callbacks (five for the first preview, four for the second) and their nine public forwarders, which exist because the separate lambda classes cannot call private members. Finally, getSliderLambda's return type changes too. The lambda keys passed to composableLambdaInstance, namely -34866063, 2028423826 and 704559304, must stay as they are, and so must the false argument. Changing them would alter composition identity.

A test should first confirm that the class compiles against the real Compose and Kotlin types. Beyond that, both previews should still render a padded column of voice players on the light background, with 16 dp padding. The slider thumb should still come out at 12 dp, with the Green005 colour, the rounded shape and 2 dp of top padding. It should also check that getSliderLambda returns the same instance on every call, and that each forwarder returns Unit.